The prompt listeners decide whether to keep the entered text by comparing the button code with the bare numbers -3 and -1. Readers have to rely on comments to know these mean the neutral and positive buttons. The checks should name the buttons directly, with no change in behaviour.

In Audio472461_PromptListener, onButtonClicked stores paramString into outer.promptText only when paramInt is -3 or -1. Any other button leaves promptText untouched. The comment has to explain that these are the neutral and positive codes. The same literals appear in several sibling listeners, such as Audio471013, Audio472452, Audio472459 and Audio472455. They probably appear in more of them, which still need a look. I am replacing the literals with DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE and importing android.content.DialogInterface.

This keeps the behaviour identical, since those constants are the platform's values for the same two buttons. I am not adding my own local constant, because that would just copy numbers the framework already defines. I am also not reworking the if into a switch, because that change adds nothing. The comment drops the numbers because the code now says what they meant. A test should check that the neutral and positive buttons set promptText, and that the negative button or any other code leaves it unchanged.